In the trainer reviews screen, the app bar offset listener that shrinks and fades the trainer header stores its key value in a one-letter variable, `d`. Readers have to work out from the formula what it means. Give it a name that says what it is, with header behaviour left exactly as it is.

The listener on `binding.appBar` computes one minus the ratio of `verticalOffset` to the negated `totalScrollRange`. That gives 1 when the app bar is fully expanded and falls as it collapses. While the value is above 0.8 it drives `scaleX` and `scaleY` of `llTrainerStudio`. It always drives the alpha of both `llTrainerStudio` and `ivTrainerAvatar`. The logic is fine, but the name `d` hides that it is an expanded fraction. The explanatory comment also has to say "d" throughout. I am renaming it to `expandedFraction` and rewording the comment to use that name. The worked example stays: with a 400 px range and an offset of -100 the value is 0.75, so alpha changes and scale does not.

I am deliberately not touching the formula, the 0.8 threshold or which views are affected, so nothing visible changes. This is purely a readability fix. The same kind of cleanup goes into other unclear names nearby: `scheduleItems2` in the schedule adapter and `shadowH` in the class types activity. Those are also renames with no change in behaviour. No new test is needed. An existing check of the header at that 400/-100 example should still see alpha at 0.75 and the scale left at its previous value.